The credits screen can only be left with a key press; on a touch screen a tap does nothing, so touch-only players are stuck until the credits finish scrolling. Tapping should return to the title, just as a key does. Separately, minimising and restoring the game in the emulator window does not pause it: the music keeps playing and no tap prompt appears. The game should pause when the host hides it and wait for a tap when it comes back.

The credits test in FrontScreensTest presses FIRE once, waits for the title frame, then taps a menu item. So a tap on the credits is never checked. I am extending that test. Once a key returns to the title, it taps the credits entry at 155,272 again and waits for the gradient's top colour from initdata. Then it taps mid-screen at 120,160 and expects the title frame at 105,232. The single key press is flaky, because a press that lands on a skipped poll is dropped. So I loop up to 8 times, pressing FIRE and sleeping a little longer each round until pixel 105,232 matches frameColour(5), then wait for it as before. The tap that chose the credits must not end them at once. CreditsScreen therefore has to drop it before polling, and the test would catch that regression because the credits would never show.

The pause test calls MainCanvas.instance.hideNotify() directly. That tests the canvas but skips the path the emulator actually uses. Iconifying the window goes through the MIDlet's pauseApp and startApp, and GameMIDlet's pauseApp is empty today. I will drive pauseApp then startApp through MIDletBridge.getMIDletAccess on GameMIDlet.instance cast to MIDlet. This needs the javax MIDlet and org.microemu MIDletBridge imports and a throws clause. GameMIDlet must forward pauseApp to hideNotify and call showNotify on restart. The test then checks that the 0x010101 prompt appears and is still there 300 ms later.